The promotion countdown timer still relies on a generic `find` helper and an unchecked cast to reach the countdown text and the promotion banner. It should use the platform's typed view lookup and the promotion dialog's current state property, so it keeps building as the surrounding helpers change.

Each tick, `onTick` formats the remaining time, writes it into the promotion dialog's `countdownView` when the dialog's `showing` flag is set, and sets `mTextViewPromotionTime` through `activity.find(...) as TextView`. `onFinish` dismisses the dialog under the same check and hides `mFrameLayoutPromotion`. I want to move both lookups to `activity.findViewById<TextView>` and `findViewById<FrameLayout>`. That takes out the helper and the unchecked cast, while the ids and the text and visibility updates stay the same.

The guard changes from `showing` to the dialog's `dismissed` property. The name reads like the opposite of `showing`, so I still need to check how the promotion dialog class sets it. Otherwise the countdown may only update, and `dismiss()` may only run, at the wrong times. A test should tick the timer with the dialog open and check the dialog's countdown text and the activity's time text. It should then finish the timer and check that the dialog closes and the banner is `GONE`.